In the auth sheet, the registration and password-reset forms are wired unreliably. Both forms share one submit callback, picked at composition time from the current authentication action, so the reset form's button only works while that action happens to be the reset. The registration form's controls are also probably matched to the wrong handlers: back, retry, send code, terms and privacy do not line up with what is passed in. Each control on the sign-in, registration and reset forms should always run its own action, whatever state the sheet was in when it was composed.

Today the block that shows the auth sheet computes a single `submit` Clock. It is `submitPasswordReset` when `state.authentication.action.ordinal()` is 2, and `submitRegistrationAccount` otherwise. That value goes into the second callback slot of `AuthUiKt.showAuthContent`. `authenticationBack` is passed twice, once right after `showRegistration` and once after `updatePasswordResetEmail`. `retryRegistrationConfiguration` sits near the end, after `openRegistrationPrivacy`. The registration callbacks follow an order (send code, phone submit, terms toggle, terms, phone, SMS code, privacy) that matches neither the registration screen's own argument order nor the comment's claim that the slots follow the first commit's order.

The root cause is that the call site treats the slot list loosely. The reset submit depends on an ordinal check against an enum position, which breaks quietly if the action enum changes or the captured state is stale. The registration slots also drift from the order in which `showAuthContent` probably hands them on to the registration screen. I could keep the ordinal switch and only reorder the rest, but that leaves a state-dependent callback in a slot that should be fixed. So each form gets its own slot. `authenticationBack` takes the second position. `retryRegistrationConfiguration` follows `showRegistration`. The registration callbacks run invitation, terms toggle, terms, privacy, account submit, phone, SMS code, send code, phone submit. `submitPasswordReset` gets a dedicated slot after `updatePasswordResetEmail`, and `clearAuthenticationFeedback` stays last.

This only works if the receiving side agrees. The registration screen class `rz` needs named fields in place of the positional array. The password-reset form needs its own composable that takes the e-mail callback and a submit Clock. Inside `showAuthContent`, the parameter list and how it forwards slots to each form still need a look, so that every position maps to the same meaning on both sides. I'll also rewrite the comment so it describes the forms' slots running from `cancelGuestAccess` to `clearAuthenticationFeedback`.

A test should show the sheet in each mode and press every control. The reset button should call `submitPasswordReset` no matter which action the state held at composition. Registration submit, send code, phone submit, retry and back should each hit their own handler, and the sign-in form's callbacks should be unchanged.